When the server forgets a session, for example after a restart, the app still believes it is signed in. Every call it makes is then refused, but the device never leaves the signed-in state, and the person is stuck until they log out by hand. The device should end its local session once the server no longer recognises it.

SocialProvider keeps the login state locally. It seeds it from whether persistenceManager holds a session id, and failed RPC calls are only pushed onto rpcErrors for anyone watching through getRpcErrors. Nothing acts on a refusal, so a 401 leaves the stored session in place. I will subscribe to rpcErrors inside the constructor. I filter for a RetrofitError whose response exists and whose status is 401, and on the main thread I call endLocalSession. Other failures, and network errors with no response, must not sign the person out. That is why the null response check matters. getRpcErrors then has no users and can go. I should still check whether anything else reads it.

For the test I want one shared restartServer in AppTestCase that stops the server before starting a fresh one. ProvidersTest has its own copy, and TimelineTest rebuilds the server inline; both should use the shared helper. The test logs in, restarts the server, and makes a PROFILE rpcCall. It checks that exactly one error comes back and then waits until isLoggedIn turns false.